In AddressDataLoader, the province/city/county parsing loop uses confusing local names. `citys` is misspelled, and `infoList` names a single county entry, not a list. Readers misread what each variable holds. Please rename them so they are accurate, with no change in behavior.

The loader walks `bean.data` by index. For each province it builds a `Province`, a mutable list of `City`, and for each city a list of `Area`. Inside the innermost loop it binds `bean.data[i].cityInfoList[j].countyInfoList[k]` to a local called `infoList`. That local is really one county record: its `countyName` and `countyUnionCode` get copied into an `Area`. The city list is called `citys`, which is a misspelling. Both names mislead. I want `cities` for the list and `county` for the element, which matches the `countyInfoList` it comes from.

These are purely local renames inside one function, so nothing outside needs to change. Every use has to be updated together: `cities.add(city)`, `province.city = cities`, and both `county.` property reads. I am deliberately leaving the loop structure alone, including the fact that `province.city` is reassigned on every city iteration. That is a behavior question separate from naming. A compile plus the existing parsing behavior is enough check here. No new test is needed beyond confirming that areas still get the county name and code.